The layers panel's action and menu code does not match the accessors that the string bundles and utility classes appear to offer. It calls `lookup` on `LabelBundle.PropertyStrings`, `get` on `Messages`, and `ColorUtil.isReservedName` when checking a new layer name. Related dialogs and document actions have the same mismatch. The code should use the bundles' and utilities' real accessors so the layers panel builds again. Labels, tooltips, warnings and confirmations should still show their localized text. Adding a layer should keep rejecting an unusable name with the usual name warning.

The layers panel builds most of its user-facing strings through two helpers. It calls `LabelBundle.PropertyStrings.lookup(...)` for keys such as "ImportLayerPDF", "CommentLayerWarning", "EnterLayerName", "LayerNameDuplicate", "FlattenCommentsLayerWarning", "FlattenLayersWarning", "DeleteLayerWarning" and the menu captions. It calls `Messages.get(...)` for "NameWarning", "Flatten", "AddAnnotation", "Layer" and "Properties". Across the other classes I'm touching, the same bundles are reached through `get`, so they have the same mismatch. That includes `LayerCreator`, the remote file browser and `DocumentActions`, though this file already uses `Localizer.AnnotationStrings.getString("Comments")`. So `lookup` and `get` are probably not the names these objects expose, and that mismatch is what breaks the build here.

The fix is a mechanical rename of each call to `getString`, with the same key, the same `MessageFormat.format` wrapping, and the same appended ":" or "..." suffixes. I don't want to add `lookup` or `get` as aliases on the bundle classes. That would keep two spellings alive, and the rest of the codebase is converging on `getString` anyway. The keys themselves stay untouched, so no resource file needs editing. One thing to keep in mind is that if these bundles behave like `ResourceBundle`, `getString` probably throws on a missing key rather than returning a fallback. Every key used here should be checked against the properties files.

The one non-cosmetic spot is the add-layer loop. Right now it asks `ColorUtil.isReservedName(layerName)` and, if true, shows "NameWarning" and prompts again. `LayerCreator` guards the same "NameWarning" with `ColorUtil.isEmpty` on the name field. That tells me the warning is about a missing name, so I'll use `ColorUtil.isBlank` here. The local variable `reservedName` and the comment about reserved names stay as they are. They now really mean "blank", and that is worth tidying separately. One edge case needs a look: whether `isBlank` treats whitespace-only input the same way `isEmpty` does in `LayerCreator`. If not, the two entry points will disagree about a name like "   ".

The rest of the loop's behaviour doesn't change. A null from `promptInput` still returns without adding anything. A duplicate name still goes through `isLayerNameTaken` and a YES/NO confirm, and YES keeps the name. Other confirm dialogs keep their option arguments; the comment-layer and delete warnings still pass the literal 2. The undoable flatten action is still named from the "Flatten" string and registered even when no annotation matched.

The same renaming has to land in the sibling classes so the whole tree builds together. That means `LayerCreator` (`stringsEqual` becomes `isEqual`), the remote file browser's labels and filter description, and `DocumentActions`, where the platform version check and the file-chooser helpers also move to the names their classes now use. Further files probably need the same sweep. A project-wide search for `.lookup(` and `Messages.get(` on these bundles should catch the stragglers.

Tests should pin down that each menu item and button from this panel gets non-empty localized text, and that the tooltip for adding a layer is formatted from "AddAnnotation" with "Layer". For the add-layer flow, a test should check three things. A blank entry triggers the name warning and re-prompts. Cancel aborts cleanly. A taken name triggers the duplicate confirmation, and answering YES keeps it.